The request-firing code in the rewarded-video bidding ad class is cluttered with redundant casts. Each call that builds a JsonStringRequest from its builder and executes it wraps the built object in an explicit cast to JsonStringRequest. The bid price is also cast to double before being divided by 100.0d. These casts add noise and hide what the code does. The same pattern appears in other request-building call sites across the project. The code should read cleanly without unnecessary casts, and its behaviour must stay exactly the same: same URLs, listeners and price values.

In RewardVideoBidAd, onUpperReady and the later sourceTag reporting path both do the same thing. They replace the price macro, and the second path also replaces the request and type macros. Each then builds a JsonStringRequest from createBuilder with a url plus success and error listeners, and executes it. In both places the result of build() is wrapped in an explicit cast to JsonStringRequest before execute() is called. The cast only type-checks, so it is presumably redundant because build() on this builder already yields the concrete request type. I still need to confirm the builder's return type before dropping the casts. If it returns a supertype that lacks execute(), removing them would break compilation.

The notifyBid call in the bid callback passes Double.valueOf(((double) bid.getPrice()) / 100.0d). The divisor is a double literal, so binary numeric promotion already turns the division into double arithmetic. Dropping the cast on getPrice() changes nothing as long as getPrice() returns a numeric primitive. The existing cast shows it does, so the value passed as the price stays the same.

I'm keeping this purely cosmetic. The URL substitution, the listeners (logResponse, logCallbackError, logSuccess, logLoadError) and the biddingMode == 1 guard all stay untouched. The other request call sites use the same cast-then-execute idiom. That includes the config, global config, logout and filter requests, and the other bidding loaders, so they should be cleaned the same way for consistency. A test should check that onUpperReady still fires one request to the macro-substituted sourceId. It should also check that the bid path still reports the price divided by 100 as a double, for example 150 becoming 1.5.